The interface in app.manager that ContactsQuery implements is named ContactRepositoryImpl. The name is misleading. It is an interface, not an implementation. It is not a contact repository either: it is the set of raw content-provider queries, covering contacts and call log, that return nullable cursors. The classes that depend on it, such as CallLogRepository and ContactSync, read as if they depend on a concrete repository. The interface should carry a name that says what it is. Behaviour must stay exactly the same.

ContactsQuery implements ContactRepositoryImpl. Going by its doc comment, it runs queries against the contacts and call-log providers. Each query returns null when the needed permission is missing, and callers must close any cursor they get. CallLogRepository holds this type in a field called cursorManager. It takes it in its constructor and uses it to look up a contact by number, where only the first row is used. ContactSync does the same, and SingletonComponent provides it through callLogRepositoryProvider. The "Impl" suffix on an interface, together with "Repository", hides its real role as a thin query layer over the providers. That makes the dependency graph harder to read.

I will rename the interface to ProviderQueries. The name describes what it offers and matches ContactsQuery, its implementor. Then I will update every reference: the field, the constructor parameter and the local variable in CallLogRepository, the field and constructor in ContactSync, the implements clause in ContactsQuery, and the provider type in SingletonComponent. The names cursorManager and callLogRepositoryProvider are just as misleading. I am leaving them alone to keep this change a pure type rename with a small footprint. Anything else that imports the old name, such as the other component code or tests, probably needs the same update, and the build will catch what I miss. No test needs to change its assertions. The existing tests for call-log and contact sync should pass unchanged, including the null-cursor path when permission is missing.